The paywall screens with slides lean on a project-local helper to position the bottom guideline. They poke at its internal layout fields by hand, and they register back handling through a non-standard dispatcher accessor. They also track the chosen plan under a name, selectedTier, that does not match what the shared subscription base class exposes. The guideline code is hard to read and easy to get wrong. The plan state should live in one clearly named place that every paywall uses. The guideline should still sit at 94% of screen height, and plan selection and back handling should behave exactly as before.

Today, when prices load, this activity builds a ConstraintSetBuilder and clones the root layout into it. It computes height as (int)(AppUtils4.getScreenHeight() * 0.94). Then it writes guideBegin on the guideline's layout record directly and sets guideEnd and guidePercent to -1 by hand, so that only the begin offset is left set. After that it applies the set to the layout. That is three raw field writes whose meaning rests on a comment. The same pattern is repeated in the other slides paywall and in the meeting fragment. Separately, the chosen plan is read and written as selectedTier in getSelectedPlan, selectPlan and the purchase switch. The shared SubscriptionActivity holds a PremiumTier field called subsAdapter, which reads like an adapter and not like a selection. So it is unclear where the selection really lives.

I am switching to androidx's ConstraintSet and calling setGuidelineBegin(R.id.guideline, height). In ConstraintSet 1.1 that call sets the begin offset and clears end and percent in one step. That is the same end state the hand-written -1 assignments produced, so the guideline still lands at 94% of the screen in pixels (2000 px gives 1880). I could have kept the helper and wrapped the three writes in a method on it. But the library already offers exactly this operation, so there is no reason to keep a parallel wrapper. Clearing the stored set on the layout after applyTo should stay as it is. For back handling I am registering ActivityBackCallback through getOnBackPressedDispatcher(), the standard ComponentActivity accessor, instead of getBackDispatcher(). The callback and its argument of 26 stay the same.

For plan state, the base field becomes selectedPlan, and this activity reads and writes that field everywhere it used selectedTier. The main edge case is the switch in the purchase path: it must still see the same value that selectPlan set, or the analytics event and launch would go to the wrong tier. Also, selectPlan(PremiumTier.SUBS_THREE_MONTHS) still runs in onCreate, so the default selection is kept. Other users of the old field names and of ConstraintSetBuilder probably exist beyond this activity. These include TryVipSlidesActivity, which also moves to a shared slides pager adapter, and MeetingMasterLastFragment, which moves to setGuidelinePercent. All of them need a look so nothing still refers to subsAdapter or selectedTier.

A test should pin down a few things. After prices load, the guideline's begin equals (int)(screenHeight * 0.94) and its end and percent are unset. Calling selectPlan with a tier makes getSelectedPlan return that same tier. The default is SUBS_THREE_MONTHS. A back press still reaches the registered callback.